The category video screen is out of step with the reworked video-fragment base classes. Those base classes now have a different constructor, override names and view-holder accessors, and the playlist adapter and stub helper have been renamed. The sibling channel and serial screens are being moved to the new API, and the category screen must follow, or the module will not build. Users should see the same behaviour as today: a lowercased category title, correct empty-feed hints in every orientation, a working refresh on the primary action, and the same grid playlist with its trailing stub.

CategoryVideoFragment still uses the old surface of AbstractVideoSubFragment. It passes modelKClass and scope to the constructor and overrides createView and showEmptyPlaylist. It reads the holder through getViewHolder() with accessor calls such as recycler(), title() and feedView(), and it calls isLandscape() and isTablet() as functions. The base class now takes clazz, screen and destination. ChannelVideoFragment and SerialVideoFragment are moving to inflateView, onEmptyPlaylist and onRefreshRequested, so this fragment has to be brought over the same way. There is nothing to redesign. The job is to map each old call onto its new counterpart without changing what the screen does.

For holder access I use viewHolderOrThrow(), as SerialVideoFragment and the base onViewCreated do. Every use here happens while the view exists, so failing loudly beats guarding every call. Several holder members are probably nullable now. The sibling fragments treat refresher, emptyFeedHint and emptyFeedSecondaryActionView with safe calls, so I do the same. If a layout has no refresher, the primary action only expands the app bar and skips the refresh. The hint texts are likewise set only when those views exist. The title is still lowercased with Locale.getDefault(), and a null category still leaves it empty.

One mapping is not one-to-one. setContent used to hide errorView, and the holder probably no longer exposes that view under any name I can lean on. The message element this screen actually manages is feed_message, which updateFeedMessage already reaches with findView. So setContent hides feed_message by id, while progress stays hidden and the container (formerly contentView) is shown. I need to check that content_channel has nothing else that used to count as the error view and now gets left visible. emptyFeedContainer takes over from feedView in both onEmptyPlaylist and updateFeedMessage. In updateFeedMessage, feed_message is still toggled only when isLandscape is true.

The two layout strategies get the same treatment in both places. ChannelPlaylistAdapter becomes PlaylistChannelAdapter, built with the same layoutInflater and videoListener and the same bind listener. preserveFocusAfterLayout is set through setPreserveFocusAfterLayout(false). The observer moves to viewModel.playlist, with getRemainingCount(), isLoading and getItemsFromAnchor(). setEmptyState becomes setShimmerVisible. Stub.update becomes Stub.addPlaylistStub(playlist, items, true). The working list becomes a MutableList<AbstractObject>, probably because the new stub helper and the adapter take that type. The empty condition stays exactly as it is: remaining count at or below zero and still loading. The detach-on-empty and reattach-on-next-update pairing is kept unchanged in both strategies, as the comments require.

Other code has to move too. The base class, the adapter rename and the stub helper live elsewhere, and the channel and serial fragments are being updated alongside this one. After the change, the PlaylistItem import may no longer be used here, and I should check that. I also need to confirm that GridSpanSizeLookup accepts the renamed adapter, and that the Playlist getters really are Java-style methods rather than properties.

A test should pin down the behaviour that the renames could quietly break. An update with remaining count at or below zero while loading should show the shimmer and leave the recycler with no adapter. A later non-empty update should reattach the same adapter instance and submit the anchor items plus the stub. Showing content should hide progress and feed_message and lowercase the title. The empty-feed container should follow onEmptyPlaylist, and updateFeedMessage should change feed_message only in landscape. The primary action must not crash when the layout has no refresher.